Calls into the IBM i toolbox use bare magic numbers: 203 for an object's text description, 12 for zoned decimal, and 7 for an expired password. Readers must look up what these mean, and a wrong digit would go unnoticed. Use the toolbox's named values so the intent is clear at each call site.

LibraryHelper reads a library's description by calling getValue(203) on an ObjectDescription. It also checks whether a field is zoned decimal by comparing getInstanceType() against 12, and a comment has to explain what 12 means. LoginHelper has the same kind of literals: getValue(203) for a message queue's text, and a return code compared against 7 to detect an expired password. Behaviour is fine. The problem is readability, and the risk that a mistyped number compiles and quietly does the wrong thing.

The toolbox already publishes these values as constants: ObjectDescription.TEXT_DESCRIPTION, AS400DataType.TYPE_ZONED and AS400SecurityException.PASSWORD_EXPIRED. I prefer them over local constants of my own, because they stay tied to the library's definitions. Once the name says the same thing, the "12: zoned decimal" comment can go. LibraryHelper needs an AS400DataType import. This should be a pure refactor with identical results, so a test only needs to confirm that a library's description and a zoned field's "length,decimals" output are unchanged.